When someone picks their own entry from the passenger history list, the name sent back to the booking forms is empty, so that passenger goes through with no real name. Choosing yourself should fill in your own name and phone like any other contact.

In the history list's item-click handler, if the tapped contact's phone equals the decrypted "phone" from ShareFavors, the code calls choose with an empty name. The comment says this is so the forms show their "self" label. Every other contact gets its own name. The empty name drops the user's real name from whatever the forms submit. The contact row probably has a name too, but I want the account's own name, which is stored at login under "real_name" in ShareFavors. So I pass ShareFavors.getInstance().get("real_name") in place of the empty string and keep the phone comparison as it is.

The "self" label then has to come from the forms matching the own phone, not from an empty name. I still need to check that they actually do that. I also need to check what get returns when "real_name" was never saved, which is probably null or an empty string. A test should tap the own row and assert that the stored real name and the own phone reach choose. Tapping any other row should still pass that contact's own name.